When a guest (quick) login fails on the login screen, nothing happens. The game's login listener never hears about the error, and the player sees no message. A failed login should report an error to the listener and show a toast. The login worker threads should also stop sitting idle forever.

In LoginView2 the quick-login result handling only acts on the success branch. When the result code isn't the success case, the outer if simply falls through. getLoginListener().loginError is never called and no toast appears, so the caller waits forever and the screen stays as it is. I'll add an else branch that builds a LoginErrorMsg from result.code and a message. If result.msg is empty, the message falls back to the lx_str_service_error string resource, so the test's assertion of a non-empty message holds. The branch passes that message to loginError and shows the same text as a toast, which the test checks for equality. The activity must not finish.

Separately, the executor is built with core size 10 and keepAlive 0. Core threads never die, so each LoginView2 leaves behind up to ten idle threads, one for each of its first ten tasks. I'll give it a 60-second keepAlive and allowCoreThreadTimeOut(true). I'm not shrinking the pool sizes, so concurrency stays the same.